Exiting the app does not close the screens that are already open. When the application announces that it is exiting, every open screen built on the shared base activity should finish on its own, so no stale screens stay on the back stack. Separately, the check for whether to return to the main screen assumes the system always reports at least one running task. Under a test host such as Robolectric it can report none, and that check then crashes. In that case it should simply decide there is nothing to return to.

Today `BaseActivity` sets the volume stream in `onCreate` and keeps an inflater, but it listens for nothing. An app-wide exit therefore has no way to reach screens that are already open. `shouldReturnMainActivity` calls `am.getRunningTasks(1).get(0)` and reads `baseActivity` and `numActivities` without checking the list first. When the host reports no running task, as Robolectric may, that `get(0)` throws, and any screen that reaches this check crashes.

For the exit, the simplest hook is a receiver on every `BaseActivity` that just calls `finish()`. I'll use the in-process `LocalBroadcastManager` from `AppUtil.getLocalBroadcastManager()`, not a system broadcast or a static list of activities. It keeps the signal inside the app, and the other local announcements (logout, refresh) already go through it. `AppUtil.sendLocalBroadcast` adds `Intent.CATEGORY_DEFAULT` to what it sends. My filter for the action "com.lqh.lightinthebox.exit_app" must also carry that category, or an intent sent that way would not match. I still need to check how `BoxApplication.exitApp()` builds its intent, probably the same way. Registration happens in `onCreate`, and unregistering happens in a new `onDestroy` before `super.onDestroy()`. That way a destroyed screen never keeps a live receiver. Any subclass that overrides `onDestroy` has to call super, which is worth a quick scan.

For the task list, I'll return `false` early when `getRunningTasks(1)` is empty. With no task there is nothing to go back to, and `false` keeps the normal finish path. The remaining code still calls `getRunningTasks(1)` twice more. That is harmless here, though caching it once would be tidier.

A test should show three things. Sending the exit action with the default category finishes every open `BaseActivity` subclass. After `onDestroy`, the receiver is gone, so a later broadcast does nothing. And with an empty running-task list, `shouldReturnMainActivity` returns `false` without throwing, which also lets the new chat and login screens run under Robolectric.